The TLV tag enum is going to be renamed across the codebase, and the TLV parsing helpers get a new name alongside it. EnrollmentRecord still declares its tag field, constructor parameter and getType() return with the old enum type. It needs to follow the rename so the module compiles consistently and callers see one tag type.

Right now EnrollmentRecord stores its tag as a TlvTag. It takes a TlvTag in the constructor, and getType() casts the result of dispatchRecord(182578, ...) to TlvTag. Other classes are moving to FieldTag: Attribute, TokenFields and EncryptedPayloadBase now call checkType(FieldTag.ROOT), getRequiredChild(FieldTag.NONCE) and the like. They also use TlvMessages where they used TlvParser. EnrollmentRecord is a TlvNode subclass, so its overridden getType() has to match whatever the base class declares after the rename. Keeping the old type here would break the override and every caller that builds an EnrollmentRecord with a FieldTag.

This is a straight type rename. I am not adding an adapter or keeping both types, because the other files switch completely and a parallel enum would only split tag comparisons. The constructor's null check on type and the dispatch through dispatchRecord stay as they are. I still need to look at TlvNode's declared getType(), and at whatever handles id 182578, to confirm it now returns a FieldTag; otherwise the cast fails at runtime. A test should parse a record and check that getType() returns the expected FieldTag constant.